The photo list screen shows an ad banner, but nothing checks that it actually loads its ad page. The main screen's ad is already verified. The photo list test should confirm that this screen's banner loads the expected ad page, so a broken or miswired ad is caught.

Today the photo list test opens a group with three dated photos and checks three things: the group name in txtGroupName, the order of section headers and items, and that a thumbnail drawable is set in gvPhotos. The adview_photo_list banner on the same screen is never checked. The main-screen ad test in GroupsTest already reads the last URL loaded into the AdView's first child, a WebView, through the Robolectric shadow. I want the same check here, and on the photos screen too.

Copying that shadow call into every test would spread the assumption that the WebView is child 0. So I'll pull it into a small static helper in GroupsTest that takes an AdView, and call it from each test. I'll add the assertion right after the group-name check, since the activity is already open there. The expected ad page differs per screen, so each test must name its own page. It should pin down that this screen's banner points at its own ad page and not another screen's. The ad-free option hiding the banner stays covered only on the main screen.